The shared state holders such as ProfileObject.loginResponse hand back untyped values, so every caller, including EmpApprovalVM when it fills in staffId, has to cast by hand. A wrong type only fails at runtime. Callers should read the logged-in employee's data with the compiler checking the type.

Right now EmpApprovalVM builds its request with staffId taken from ProfileObject.loginResponse.value, cast to LoginResponse? and then followed through employeeDetail and employee. That cast exists only because the value's declared type is too loose. It is an unchecked promise: if something else were ever stored there, the read would throw instead of failing to compile. The same pattern repeats in LeaveService, EmpApprovalService and ProfileService, for loginResponse, resetPasswordRequest, saveProfileRequest and approveLeaveRequest. So the fix belongs at the source: the holders in ProfileObject and LeaveObject probably need nullable element types, and that still needs a look. Adding safer casts at each call site would only spread the problem.

Once the holder is typed, I drop the cast here and the LoginResponse import that goes unused. The behaviour should stay the same. With no login stored, the safe-call chain still gives a null staffId. With a login, it gives that employee's staffId. A test should pin down both cases for the request EmpApprovalVM builds.